The chat tests build their peers with made-up Easemob ids such as "hxd1", "hxm1" and "dochx1". Real accounts carry a role prefix: doctors look like "d_9001" and health managers like "h_9002". The app probably reads that prefix to choose which screen a conversation opens and which homepage an avatar leads to. With the invented ids, that behaviour is never exercised and the tests describe a world that doesn't exist. The fixtures across the chat suites, including the helper test, should use ids in the real format so the tests check what users actually get.

Right now the helper test sends its messages from "hxd1" as the doctor and "hxm1" as a second group member. Its command message comes from "dochx1". The test checks that a message arriving while the app is in the background raises the unread count on that conversation. It also checks that the "com.welriren.myapreg.newMessage" broadcast goes out and that exactly one notification is posted. A message that arrives while the app is shown must not post a notification. In a group, an @-mention is cached under the sender's name "n", and a MNTRecall from the same sender drops that cached mention. A recall from a different sender changes nothing. A teleOrderDidFinish CMD carrying an orderCode leads to a REFRESH_PITENT_INFO broadcast.

None of these ids look like real accounts. In the sibling suites I'm moving toward behaviour that depends on the id's shape. In the conversation list, tapping the doctor's row should open DocChatActivity with userId "d_9001" instead of ChatActivity. In the chat screen, tapping the doctor's avatar should open HomepageActivity with pageUserType "3". That routing probably keys off a "d_" or "h_" prefix. If so, a fixture named "hxd1" matches no role and quietly takes a fallback path. Renaming ids only in the suites that assert on the routing would leave this helper test on the fallback path for the same kind of message. The fixtures would drift apart, and the next person to read them would have to guess which format is real.

So I'm using one convention everywhere: "d_9001" for the followed doctor, "h_9002" for the health manager, and "d_doc1" for the teleconsultation doctor. The numeric part of "d_9001" matches the doctor id "9001" that FindArea.followDoctor registers in the other suites. The conversation test already uses "d_9003" for a second doctor, so this fits. I'm not changing the assertions in this file. The conversation ids in getConversation calls change together with the sender, because the conversation is keyed by the peer id. Otherwise the unread-count assertion would look up a conversation that never got created.

There are a few edge cases. In "aRecallFromAnotherSenderChangesNothing", the recall has to come from a sender other than the original author. "h_9002" against "d_9001" keeps that property, now with two realistic roles instead of two arbitrary strings. The mention test still puts the group message to "hxg1". Group ids are a separate naming scheme that the routing I care about probably doesn't use, so I'm leaving it alone. The em_at_list still carries ChatTestSupport.me(), which doesn't depend on the peer id. For the finish command, the refresh broadcast should depend on the orderCode, not the sender. A "d_" sender should still produce the same REFRESH_PITENT_INFO intent, and it now matches what DocChatActivityTest sends.

Other places need the same rename: ChatActivityTest, DocChatActivityTest and ConversationActivityTest. Any production lookup that decides the role from the id prefix also needs a look, to confirm it accepts exactly these forms. I should also look through the fake server store and any cached friend lists the tests seed, in case an id like "hxd1" is hard-coded there. If one is, the doctor-name lookup in the conversation list would stop matching.

What the tests should pin down is that every existing behaviour in this file still holds with real-format ids. That covers counting and notifying in the background, staying silent in the foreground, caching and dropping mentions, ignoring a foreign recall, and refreshing on order finish. Alongside that, the sibling tests pin the new prefix-driven routing: a doctor conversation opens the consultation screen, and a doctor's avatar opens their homepage with user type "3".